The side-effect navigator classes and the two nav-result handlers are tied to the concrete ResultBackNavigatorImpl and call it through the opaque methods a() and d(). That makes them hard to read, and they cannot take any other ResultBackNavigator, such as a test fake or a different implementation. They should depend on the library's public ResultBackNavigator<Any?> type and use its named back-navigation calls. Every screen must return exactly the same results as today, and go back without a result in exactly the same cases, so that callers waiting on these results see no change.

Every navigator class here holds a private ResultBackNavigatorImpl, written without a type argument, and turns a screen's Navigation side effect into one of two calls. One is a(value), which returns a result to the caller. The other is d(), which goes back with no result. The two NavResult handlers work the same way. IntNavResultHandler calls d() only when the value is exactly 0. ScheduleBuilderAiNavResultHandler calls a() only with a non-null ScheduleBuilderAiResult. What a() and d() mean can only be worked out from how they are used, and the names themselves are unclear.

The real problem is the dependency on the concrete class. These classes never need anything beyond "go back with this result" and "go back with nothing", and the public ResultBackNavigator interface already offers both as navigateBack(result) and navigateBack(). Taking the interface lets these adapters accept whatever the destination provides. It also makes them testable with a small recording fake, and it replaces two unclear calls with names that explain themselves. For the type argument I will use Any?, as NavigationResultHandler does. Together the navigators pass Ints, Booleans, EditShiftAvailabilityResult, TeamMemberSelectionResult, ShoutOutsCoworkerPickBottomSheetResult and others, so no narrower type fits every branch.

I could keep the Impl field and put a readable wrapper around it, but that leaves the coupling exactly where it is. I could also give each class its own precise result type, but that would spread type changes into every caller for no gain in behaviour. Swapping the field type and the two calls is the smallest change that fixes the dependency.

The mapping has to stay exact, because callers branch on the values they get. Each a(x) becomes navigateBack(x) with the same x, and each d() becomes the no-argument navigateBack(). Passing null must never stand in for the no-result call. The distinctions I have to keep are subtle. AvailabilityEdit's Back still passes EditShiftAvailabilityResult.Cancel and does not go back empty. ImageView Close passes 0. IrsDocSkipSurvey passes -1 on Back and 0 on ToDashboard. ShiftFeedback passes 0 on Back and -1 on OnSuccess. ShiftClaimApproval and Termination pass -1 on Success and nothing on Back. PersonalizeExperience passes true. The IntNavResultHandler guard must still ignore canceled results, a null value, -1 and every non-zero number.

The same change is needed wherever these navigators are built or cast. NavigationResultHandler, DispatchLambda3, WorkTagOrResultLambda and SwitchedFunction1 each cast to or hold ResultBackNavigatorImpl and call a()/d(), so they switch to ResultBackNavigator with navigateBack. The sites that cast to ResultBackNavigator<Int> should probably be checked, to confirm the object they receive really implements the interface. Several comments in this file still talk about a() and d(), for example "Only an exact 0 calls d()". Those will read oddly afterwards and deserve a pass.

A test should build each navigator with a fake ResultBackNavigator<Any?> that records calls. For every Navigation variant, it should assert two things: whether the with-result or the no-result overload was called, and the exact value passed. The test needs to cover the 0 and -1 cases listed above, the wrapped Success results, IntNavResultHandler's handling of Canceled, Value(null), Value(-1) and Value(0), and ScheduleBuilderAiNavResultHandler dropping Canceled and null values while forwarding a real result unchanged.